The storage helpers leak file handles and can crash. When copying an asset to a path, any read or write failure leaves both the asset stream and the output file open. Writing string content to a file can likewise leave the output stream open if the write fails. The external files and cache path lookups call getAbsolutePath on whatever the platform returns, so they throw a NullPointerException when external storage is unavailable even though it reports as mounted or non-removable. Streams should always be closed, and the path helpers should fall back to internal storage instead of crashing.

Right now copyAssetFile opens a FileOutputStream and then the asset InputStream, loops over 1 KB reads, and only then flushes and closes both. Those closes are plain statements after the loop, so any IOException from read or write skips them. The same happens if opening the asset throws: the output file has already been opened. The string-writing helper further down has a similar problem. It wraps fos in an OutputStreamWriter, writes, flushes and closes the writer. If write throws, the catch returns after printStackTrace and fos is never closed. getExternalFilesPath and getExternalCachePath go to external storage when the state is "mounted" or storage is not removable. They then call getAbsolutePath directly on getExternalFilesDir or getExternalCacheDir, which can return null.

For the streams I'm using nested try/finally rather than try-with-resources. That keeps me clear of any question about the project's language level, and it mirrors the open order. fos is opened first and closed in the outer finally. is is opened inside that try and closed in the inner finally. So a failure opening the asset still closes fos, and a failure mid-copy closes both. The flush moves inside the inner try. I keep the loop condition as it is: byteCount > 0, with an empty asset giving an empty file. Changing that isn't part of this. In the writer helper I only wrap the writer's lifetime in a try whose finally closes fos. On the normal path fos gets closed twice, once through osw.close() and once directly. Closing an already-closed FileOutputStream again is probably harmless, and that seems acceptable. On the failure path the writer object is simply abandoned. Its buffered bytes are lost, but the descriptor is released.

For the path helpers the obvious fallback is already there in each else branch: getFilesDirPath for files and getCacheDirPath for cache. So a null directory just takes the same route as unmounted removable storage. I'll update the comments on copyAssetFile and the two path methods. The old comments describe the leaking and null behaviour as facts, and they would become wrong.

Tests should cover three things. First, a copy where the asset read throws, checking that the output stream is closed. Second, a copy where opening the asset fails, checking that the already-opened output file is still closed. Third, a mocked Context returning null from getExternalFilesDir and getExternalCacheDir while storage reports mounted, checking that each method returns the internal path instead of throwing. A normal copy should still produce identical bytes, and an empty asset should still produce an empty file.